CleanMainPresenter keeps its own public copy of the Context under the unclear name context2, even though the same Context is already handed to the base presenter. Every call to RecordEntityModel goes through this duplicate, and createTodayRecord uses a local called userInfo2 for no apparent reason. This makes the presenter harder to read and leaves two fields that could drift apart. I want the presenter to rely on a single Context and to use plain names, while today's record is still created, loaded and saved exactly as it is now.

Right now the constructor passes the Context to super(context) and then also assigns it to a public field, context2. Every database access in the presenter uses that copy. This covers RecordEntityModel.getInstance(context2) when loading all records for case 1026, the saveRecord calls after updating weight, diet, calories, carbs and user weight, and the hasRecordOn, findByDate and saveRecord calls that set up today's record, keyed on midnight milliseconds. The field adds nothing. It holds the same object the base class was given, under a name that says nothing about why it exists.

My plan is to delete context2 and point each of those calls at the context field the presenter inherits from BasePresenter. That gives one place the Context lives. I could instead rename context2 to something clearer, or add a getter, but either option keeps two references to the same thing. The base class already carries the Context, so reusing it is the smaller and more honest fix. The calls inside MessageCallback reach the field through the enclosing presenter, just as they reach context2 today, so threading is unaffected. The Handler still uses the looper of the constructing thread, and messages are still handled one at a time.

Before relying on the inherited field I need to confirm two things about BasePresenter. First, context must be visible to the subclass, as protected or public, and not private. Second, it must store exactly the object it receives. If it wrapped the argument, for example by swapping in the application context, then RecordEntityModel.getInstance would start receiving a different Context. That probably only matters the first time the model is built, if it is a singleton, but I want to know rather than assume. Because context2 is public, I also need to search the project for any outside reader of it. Any such reader has to move to the base field or to whatever accessor the base class offers.

The userInfo2 local in createTodayRecord becomes userInfo. It is read once from UserInfoStore.getUserInfo() and then used for initial, current and target weight, which go into setWeight, setRatio and setEnergy. I should check that the class has no field called userInfo that the local would then shadow. That would still compile, but it would be confusing, and it is exactly the kind of naming muddle this cleanup is meant to remove. The Calendar handling stays as it is: the month is stored one-based via MONTH + 1, and the day via DAY_OF_MONTH.

This sits beside similar tidying in other classes. A raw Collection cast is dropped in MoreAnswerDialog, direct EventBus.getDefault() replaces EventBusHelper in the dialog fragments, and the chart code now uses clearly named setters with WeightScreenTest following the getDataSets and getValueFormatter names. None of that touches the presenter's logic, but I should build the whole project so that any stray use of context2 shows up.

Behavior must not change, so the tests should pin the record lifecycle. Building the presenter with a Context and sending the first message of a day should create and save exactly one record for today's midnight. A second message should find that record instead of creating another. The weight and calorie updates should persist through saveRecord and reach view.showRecord. The existing weight screen test, which reads chart entries built from loadAllRecords, should keep passing with only its chart accessor names updated.